The store list has three display problems. Quantities read like prices ("Qty: ₦5") when they should read "Qty: 5". A product with no image can show another product's picture when its row is reused. The edit dialog's category spinner is set up from a background task, which is not allowed for views and can crash or misbehave. The list should show plain quantities and only each product's own image, and the dialog should set up its spinner reliably.

In onBindViewHolder the quantity text is built with the same "\u20A6" prefix as the price, so the naira sign ends up in front of a count. That prefix should go, leaving "Qty: " followed by the number, and "Out of Stock" stays for zero or less. The image is set only when getImagePath() is non-null, and nothing clears it otherwise. Because RecyclerView reuses holders, a row for a product without an image keeps the previous bitmap. I need an else branch that calls setImageDrawable(null) so every bind sets the image.

In the edit dialog, the category names are loaded inside a lambda, probably on the diskIO executor. The ArrayAdapter is built there, and setAdapter and setSelection are also called on that thread. Building the adapter off the main thread is fine, but touching the spinner is not. I'll post setAdapter, the leftover DateFormat call, and setSelection to AppExecutors.getInstance().mainThread(), keeping the comment that the spinner is disabled and only preselects the stored category. The same pattern is being applied in SaleRecordAdapter, SalesFragment and DebtorFragment, so this follows the project's existing executor usage rather than adding runOnUiThread or a Handler.

Tests should pin down:
- the quantity text for a positive count and for zero;
- a recycled row with a null image path showing no bitmap;
- the spinner being attached and preselected on the main thread.